Sending and fetching an MMS currently does its network work in a way the tests cannot prove is off the main thread, and on real phones that work must never block or run on the UI thread. After a download, the MMSC also has to be told the message was retrieved, or it keeps offering it again. On dual‑SIM phones whose message store names the card in a column other than the usual one, such as `sim_id`, received SMS should be tagged with the card they arrived on. I want the tests to hold all of this down.

Today the MMS round trip test calls `UnreadCounter.sendMessage` and then a single `settle()`, and after the WAP push it settles once more before reading the inbox. That only works if the whole transfer finishes within one settle, which means the HTTP calls probably happen on the thread running the test, the main looper. On a device that is not acceptable: sending, downloading and acknowledging must run in the background. The test also never checks whether the MMSC learns that the message was picked up, so a missing or wrong acknowledgement goes unnoticed.

Once the transfer moves to a background thread, one `settle()` is no longer a reliable wait. I plan a small `settleUntil` helper that keeps settling until a condition holds or 10 seconds pass. After sending, the condition is that exactly one row is in `Telephony.Mms.Sent`; after the push, it is that the notification exists. Polling on an observable end state is better than adding sleeps, and the time limit stops a broken transfer from hanging the suite; the assertions that follow then report what went wrong.

To prove where the HTTP work happens without reaching into the transaction code, I can install a `ProxySelector` that records `Thread.currentThread()` and returns `Proxy.NO_PROXY`. The URL connection asks the default selector on the thread that opens it, so the recorded threads show where the requests were made. I expect three requests, one each for send, download and the acknowledgement, and none of them on the test thread. The previous selector must be restored in the `finally` block next to `mmsc.stop()`, or later tests would inherit it. A `CopyOnWriteArrayList` is used because the background thread writes while the test thread reads.

For the acknowledgement I assert that the first answer the `MmscServer` stub records has status `PduHeaders.STATUS_RETRIEVED`, and that `notificationFor(null)` then returns nothing, meaning the MMSC no longer offers the message. That pins down both the status code and the effect the stub gives it.

For dual SIM, `setUp` now calls `DualSimManager.detect()` after `Host.install()`, so every test starts with an adapter that matches the current stub state rather than whatever an earlier test left behind. The new SMS test gets the local `TelephonyProviderStub` through the content resolver, reads its private `db` by reflection, and renames `sub_id` to `sim_id` before anything reads the store. It then switches to two SIMs, detects again, and checks that `getSmsField().name` is `sim_id`. It delivers an SMS whose intent carries `subscription` 12, `slot` 1 and `phone` 1, the way the platform does, and expects `sim_id` to hold "1": the slot, not the subscription id. Giving the subscription a value different from the slot is the edge case that catches code storing the wrong one. The `receive` helper gains an overload that merges extra intent fields into the `SMS_DELIVER` intent, and the old form passes an empty intent.

Beyond this file, the receiver probably has to read the slot and write it through the adapter's field instead of a fixed column name. The composer tests also need to check that a picture sent from the composer is stored as an `image/png` part. I still need to look at whether the transaction code depends on the main looper anywhere else.